Opening the same filter tab more than once makes its search box react to each keystroke several times, because every opening attaches another text listener. The earlier ones are never detached, so a closed tab still reacts to typing. Each open tab's search box should have exactly one listener, and a closed tab should have none. This stops duplicate searches. Separately, filtering currently lowercases the stored search text in place, so the tab ends up holding something other than what the user typed. Matching should still ignore case, but the stored text should stay as typed.

Today initViews only wires the click listener and the search watcher when `active` is true. The comment says activate() runs initViews again to attach them. Each of those runs creates a fresh anonymous TextWatcher and calls addTextChangedListener on et_text_filter. Nothing ever removes a watcher, and deactivate() only clears `active`. So after opening a tab twice, the box has two watchers, each with its own Handler and pending search. A closed tab's box keeps all of them.

I'll keep the current watcher in a field, searchWatcher. Before adding a new one in initViews, I remove the previous one, so repeated activation always leaves exactly one. deactivate() removes it from the et_text_filter view as well. I'd rather do this than add a "wired once" flag. The comment already frames activation as re-running initViews, and deactivate must detach in any case, so tracking the instance covers both sides. On the first activation, and if deactivate runs before any activation, the field is null. Removing null should be a harmless no-op on TextView, but I'll confirm that. deactivate also assumes the template and its view exist, which probably holds once the views are built.

In the loader, the search branch assigns `searchText.toLowerCase(Settings.getLocale())` back to the fragment's field, which mutates the user's text as a side effect of filtering. Instead I'll read the field once into a local and compare names against a lowercased copy. Reading it once also means the null and length check and the match loop work on the same value, even if the field changes while the load runs. Matching still ignores case through the same locale. The backwards removal loop keeps working as it does now.

The test should open a panel and grab the Tags tab's et_text_filter. Then it should open and close that tab twice, asserting one watcher while it is open and zero after it closes, through the shadow's watcher list. That pins down both the no-accumulation behaviour and the detach on deactivate.